On the lot detail screen, the close-remainder card has no working content. Its case-15 action object carries the lot detail's view model but cannot act as a composable content body, so nothing draws the card's "Close remainder" button. The card should show a ghost-style "Close remainder" button with the localized label. Pressing it should open the close-remainder dialog, so users can close out a lot's remaining quantity from the detail screen.

Right now SwitchLambda implements Provider2 and StateCallback and picks its behaviour by caseId. Its one-argument constructor sets arg1 to null and is used for case 15, where arg0 holds the lot detail's state. Because the class does not implement TriFunction, a composable slot that expects a (scope, composer, changed) content lambda cannot take it. So the close-remainder card has nothing to render its button. ComposeLambdaDispatcher's case 15 already draws this content over the view model. I want SwitchLambda to draw it too, so the card can be handed this object directly instead of going through another wrapper.

I will add TriFunction to the class and implement apply. Inside it, I cast arg0 to LotDetailViewModel and gate on composer.shouldExecute, using the usual changed-bits check: bit 0, and the low two bits not equal to 2. When that passes, I call ComposeKeys.button with Strings.get("closeRemainder.ctaAction"), ButtonStyle.Ghost, and an onClick that calls model.openCloseRemainder(). Otherwise I call skipToGroupEnd. apply returns Unit.INSTANCE in both branches.

There is an edge case. apply is only meaningful for case 15, and a lambda from another case would fail the cast, so the class comment needs to spell that limitation out. A test should check two things. First, with case 15 over a view model and changed bits that allow execution, a button labeled from closeRemainder.ctaAction is emitted and clicking it calls openCloseRemainder. Second, when the composer should skip, the group is skipped.